SensorsTracker and DensityUtil are imported from many different packages across the codebase. This fragment pulls them from app.core.base.analytics and app.core.common.ui.dimen. Each utility should come from one shared location, so that call sites agree and the old scattered copies can be retired.

This fragment imports SensorsTracker from app.core.base.analytics and DensityUtil from app.core.common.ui.dimen. Other files import what seem to be the same utilities from a dozen different packages, for example app.base.common.stat, modules.common.base.stat and app.track for SensorsTracker, and app.base.core.ui.utils and common.lib.utils.ui.density for DensityUtil. The same consolidation points everywhere: app.core.base.sensors.SensorsTracker and shared.module.core.utils.density.DensityUtil. I will repoint both imports here to those packages. I will leave the neighbouring app.core.base.analytics imports, such as PageStatistics and the event classes, untouched, because only the tracker moves out of that package.

What I still need to check is whether the canonical SensorsTracker and DensityUtil expose the same members this fragment calls, with matching signatures and receiver style (object or static). The fragment's body calls are probably unchanged, so a mismatch would only show up when compiling. The real check is a clean build of every module that references the old packages. After that, a quick look that tracking events and density conversions behave the same on this screen.